Nothing checks that the painter's image drawing honours its transform argument, so a mirrored or flipped sprite could be drawn the wrong way round without any test failing. A test should pin down where each transform (0 to 3) puts a corner pixel.

The existing painter test in this class covers clipping and checks that the translation is back to 0 afterwards. The transform argument of drawImage is never tested. The smallest useful case is a 2×2 ViewBounds whose image has a single red pixel at the top left, drawn at 0,0 with TOP|LEFT into a fresh 2×2 Image. Host.pixels returns the pixels row by row, so the red pixel should land at index 0 with no transform, 1 when mirrored, 2 when flipped, and 3 when both are applied. That makes the transform value equal the expected index, so a single loop covers all four cases.

I point painter.g straight at the off-screen image's Graphics and call setTranslation(0, 0). This keeps the test independent of screen and translation state left over from other tests. It also needs the lcdui Graphics import, for the anchor constants and for painting the region.

The test only asserts that the expected pixel is red. It does not check that the other three pixels are not. Each draw covers the whole 2×2 image, so a leftover red pixel from an earlier pass would probably be painted over, but this is worth keeping in mind if transparency ever matters here.